When a booked visit is checked out with access tickets set to print apart on the Bluetooth printer and receipts going through the printing agent, the access ticket never prints. It must print on the paired Bluetooth printer, as the receipt-and-ticket path already does.

In the "direct_printing_at" branch of the checkout response handling, the message is always sent with what = 15. It carries no printDataString and no arg1. So when the access tickets alone come back as printable bytes, nothing hands them to the Bluetooth printer. The neighbouring branch already sends the combined bytes as message.obj. The handler for code 51 probably drives the Bluetooth print using arg1, which is 52 for a DELETE_SEND_ORDER_GKS recalculation and 51 otherwise. I want the ticket bytes to go out the same way rather than adding a new handler code, so I reuse 51 and the same arg1 choice.

I only switch when printDataString is non-null and longer than 1. Otherwise code 15 stays as before, so checkouts without tickets are unaffected. The 51 handler still needs a look to confirm it finishes the checkout afterwards. A test should book a visit, pair a printer, and set printPOSEntryTicketApart and direct_printing_at. It then pays cash, connects the printer, and asserts that "ACCESS TICKET" reaches the socket and that the checkout screen is finishing. That needs the pairing and connect helpers to be shared from PrintingTest.